The view binding for the segment loading screen refers to its resources through the nested-class names `R$layout` and `R$id`, imported separately from the editor module. That form reads oddly and doesn't match how source is normally written. Resource references should use the standard `R.layout` / `R.id` style through a single `R` import, consistent with the other binding classes being tidied the same way.

This binding imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout`. It uses `R$layout.fragment_loading_segment` in `inflate`, and `R$id.loadingLayout`, `R$id.loadingLottieView` and `R$id.topSpace` in `bind`. The `$` form names the nested classes the way they appear in class files, not the way Java source normally refers to them. It is unclear why it is written this way. Replacing the two imports with one `import com.caldebex.fotorsdk.editor.R;` and qualifying each reference as `R.layout.x` or `R.id.x` gives the conventional shape. The same edit applies to the other bindings, some in the `fotorsdk` base package and some in `editor` or `store`. For each one I need to import the `R` of the package its old import came from, so the layout ids resolve to the same module's resources.

Behaviour should not change. The inflate-detached-then-addView logic and the `missingId` labelled break remain as they are, and so does the comment that the `topSpace` lookup fails only on a missing id. Any remaining `R$` imports elsewhere in the project probably need the same treatment and still need a search. A test should confirm the binding inflates `fragment_loading_segment` and finds all three children. It should also confirm that a layout missing one of them still raises the exception naming that id.